The bottom sheet pane header cannot be driven by Material3's own sheet state. Callers have to pass a separate state-target object, and when the header's restart lambda recomposes it calls a layout entry point other than the sheet pane header that first rendered it. The header should accept and keep the standard `SheetState` throughout. On recomposition it should re-enter the bottom sheet pane header with the same arguments. That keeps sheet behaviour consistent with the rest of Material3 and stops restarts from landing in the wrong composable.

Right now `TextFieldDecorator` is the restart lambda for the header. It stores a `StateTarget` in its `target` field, takes one in its constructor, and its `invoke` forwards all stored fields to `TextFieldDecoratorLayout.b`. It passes change flags from `RecomposeScopeImplKt.updateChangedFlags(71)`, a fixed value that ignores the incoming Integer. I am moving the sheet code to `androidx.compose.material3.SheetState`. `BottomSheets.BottomSheetPaneHeader` and `BottomSheetContent` are switching their state parameter to `SheetState`, so this lambda has to store and pass that type too or the call no longer lines up.

I point `invoke` at `BottomSheets.BottomSheetPaneHeader` so the restart re-enters the same composable that started the group. Keeping a separate layout function would leave two entry points that could drift apart. The argument order stays as it is: state, scope, onDismiss, onValueChange, modifier, target, elevation, enabled, size, offsetX, offsetY, strokeWidth, the two icons, content, composer, and flags. The fixed-71 flag computation stays untouched. Some declared field types still differ from the header's parameter types, such as `AnimatableState` against `FloatAnimator`, `Shape` against `ListenerHolder`, and `ComposableLambda` against `ComposableBlock`. That still needs a look to confirm the types are compatible. `ButtonInvoker` and `BottomSheetContent2` get the same `SheetState` retyping. Inside the header, the drag-enable check now reads `isVisible()` rather than `isExpanded()`.

A test should recompose the header and check that the restart reaches `BottomSheetPaneHeader` with the same `SheetState` instance. It should also check that vertical dragging is enabled only when `z` is true and the sheet is visible.